The BLE operation handlers for the V1 and V2 device lines call the "2"-suffixed variants `getProType2()`, `syncWifiVersion2` and `updateWifiMac2`, where plain-named equivalents exist. The suffix tells a reader nothing, and it is unclear which name is the intended one. Every handler should use the plain names (`getProType()`, `syncWifiVersion`, `updateWifiMac`) so there is one obvious way to report a write result and sync Wi-Fi details. Behaviour must not change. Writes still report their outcome, reads still only forward, and Wi-Fi version and MAC syncing still happen under the same conditions.

Right now each BleOpV1 handler finishes a write the same way: `opResult.bleWrite(event.getProType2(), ...)`. That covers brightness, camera check, the left/right open state, mode, DIY failure, the timers, sleep, wake-up and swap-light. The Wi-Fi hard-version handler calls `syncWifiVersion2` once the stored soft or hard version was empty. The Wi-Fi MAC handler calls `updateWifiMac2` the first time a MAC is stored. The BleOpV2 handlers follow the same patterns.

The need is naming, not logic. Having both `getProType` and `getProType2` on the event types, plus paired sync helpers on the base op, makes it unclear which one is canonical. Callers drift toward whichever one they copied from. I want all the ops to call the plain names so the suffixed variants have no callers left. Whether the suffixed variants then get deleted depends on the event and base classes, which probably change alongside. That still needs a look before I drop anything.

The other obvious route is to leave call sites alone and make the suffixed methods delegate to the plain ones. That keeps two names alive and solves nothing for readers. A pure rename at each call site is mechanical, and it leaves the control flow intact. The `if (write)` / `event.isWrite()` guards stay. The `hasData` / `event.hasData()` / `result` arguments stay. So do the explicit `false` on DIY and multi-scene failure paths, and the `getBle().sendEvent(event)` forwarding.

The main thing to confirm is equivalence. `getProType()` must return the same byte that `getProType2()` did for every event type involved, because `opResult` probably matches a pending write by that type. If the two ever returned different values, writes would stop resolving or resolve the wrong operation. The same check applies to the Wi-Fi helpers: `syncWifiVersion` must take its arguments in the same order as `syncWifiVersion2`, and `updateWifiMac` must do the same work as `updateWifiMac2`. I also keep the guards around them exactly as they are. In this file the version sync runs only when `needSync` was computed from an empty soft or hard version before overwriting. The MAC update runs only when the stored MAC was empty. One V2 variant computes `needFeach` as "not empty" and then calls the helper on `!needFeach`, which is the same condition. I rename the call there and leave the condition alone.

The same rename has to land in every BleOp subclass, not only this one. The V1 and V2 ops in the other device modules carry the same suffixed call sites, including the local `byte type2 = event.getProType2()` form used in some V2 handlers. Any remaining caller of a suffixed name elsewhere in the project has to move as well before the old names can go. That still needs a search across the whole codebase.

A test should drive each handler with a write event and a read event. For writes, it should assert that `opResult.bleWrite` receives the event's protocol type and the success flag. For reads, it should assert that `bleWrite` is not called and the event is still forwarded. For the Wi-Fi handlers, it should check that the sync and MAC update fire exactly once, on the first non-empty value, and not again when the value is already known. For the failure paths, it should confirm that `bleWrite` is called with `false` after controllers are cleared.